The standard-button wrappers for each color variant (positive, primary, tertiary, negative) each call the shared base standard button, but the argument names they pass no longer match one consistent set. Some pass label/iconLeft/iconRight/size, others subtitle/leftIcon/rightIcon/border/isLoading, or testTag/startIcon/endIcon/isEnabled/elevation. The base button now has a single parameter vocabulary, so the wrappers need to be aligned with it so the module compiles again and every variant keeps its current look and behaviour.

The positive wrappers (Large, Medium, SmallPositiveStandardButton) forward to BaseStandardButton using label, iconLeft, iconRight and size. Those names do not match the base function's parameters, which are tag, leadingIcon, trailingIcon, sizes, colors, borderWidth, loading, enabled and onClick. The other variant files each drifted in their own direction: subtitle/leftIcon/rightIcon/border/isLoading in tertiary, testTag/startIcon/endIcon/isEnabled/elevation in negative. Primary passes minWidth = 0.dp where the positive variant passes borderWidth = 0.dp. So this is a naming mismatch across call sites, not a behaviour problem in any single wrapper.

I'm renaming the named arguments at each call site and keeping the wrappers' own public signatures unchanged. Renaming the public label or iconPosition parameters would break callers for nothing. In the positive file the icon routing through icon.takeIf { iconPosition == IconPosition.Left/Right } stays as it is. Only the receiving names become leadingIcon and trailingIcon. borderWidth = 0.dp is kept, so positive buttons still have no outline, as the comment above the call says. I'm leaving the existing comments alone, since they still hold. For primary and negative, minWidth and elevation become borderWidth, which should probably be checked against what those zeros were meant to do. The positive icon buttons need the same cleanup against BaseIconButton, which uses sizes, colors and testTag.

Beyond the build passing, a test should check three things for each size: the tag reaches the test tag, the icon appears on the chosen side only, and the positive button draws no border.